The event code in EventManager uses misleading names. The variable holding an EventEntity is called `eventType`, even though it is a whole event and `type` is just one of its fields. The dispatch flag is called `type`, which sounds like the event's type but actually picks between immediate sending and batching. The lifecycle listener's callback, `lifeCycleEventListener`, reads like a noun, not an event hook. I want clearer names so readers stop confusing these things, and I want the callback to be called `onLifeCycleEvent`. Sending, caching and flushing must behave exactly as they do now.

Today `onLifeCycleEvent` obtains an EventEntity, sets its `type` to `Event.QUITAPP_A` and its `ev` from the lifecycle event, and hands it to `lifeCycleListener.lifeCycleEventListener`. It then calls `sendEvent`. For background or exit events it flushes the cache afterwards. `sendEvent` and `cacheEvent` both forward to `dispatchEvent`, with mode 1 and mode 0. `dispatchEvent` stamps `ts`, copies the entity's fields into `params`, registers the entity with AutoStatisticManager and recycles it. It then builds the query and either GETs it immediately or batches or POSTs it, depending on the integer.

The real problem is naming. The local and parameter name `eventType` appears throughout, and the code reads `eventType.type.event`, which is confusing. The `int type` parameter of `dispatchEvent` collides in meaning with the entity's own `type`, but it is really a send mode. The comment that explains it also says "Type 1" and "Type 0". I'll rename the entity variable to `entity` everywhere and the integer to `sendMode`, and reword that comment to match. The existing comments about listener ordering, flush timing and recycle timing still hold, so they stay.

I'm keeping the integer and not replacing it with an enum or a boolean. The method already takes a separate `useCache` boolean, and reshaping the signature would be a larger behavioural refactor than this naming cleanup asks for. Same for splitting `dispatchEvent` into two methods. Renaming keeps every branch, every `params.put` and the ordering identical, which matters here. The listener must still run before `sendEvent` because recycling happens inside dispatch, and `recycle()` must still come after all fields are copied. A careless reorder during the rename would break pooled entity reuse.

The listener callback rename is not local. The listener interface declares `lifeCycleEventListener`, so it has to become `onLifeCycleEvent` there. Every implementer in the project then needs updating, probably including any app or sample code that registers a lifecycle listener. I still need to search for all implementations and call sites, and for anything else calling `sendEvent` or `cacheEvent` by named arguments. Java doesn't allow named arguments, so only the listener method name actually affects callers. Since external users implement this interface, the name change is source-breaking for them and should be noted.

A test should pin behaviour, not names. A registered listener receives an entity whose `type` is `QUITAPP_A` and whose `ev` matches, and it receives it before the send happens. A send-mode-1 dispatch goes out through `sender.get`. A cached dispatch goes through the batch path. An `APP_BACKGROUND` or `APP_EXIT` event triggers `cache.uploadCache()` after sending, while other lifecycle events do not.